The achievements dialog and several neighbouring classes run their null checks and "not yet initialised" failures through a helper class with the unclear name `pb0`, using one-letter methods such as `u`, `t`, `f0` and `p`. A reader cannot tell what each call guarantees without digging into that class. Other code in the project already uses the standard Kotlin runtime checks for the same purpose. These calls should read like those standard checks, with the same parameter and property names in their messages. The dialog's visible behaviour and the manifest parsing must not change.

Today `AchievementsDialog` guards its inputs and lazily assigned views with calls on `pb0`. The constructor checks `activity` with `pb0.u`. Every read of `listContainer`, `btnTabStory`, `btnTabAll`, `btnTabUnlocked`, `btnTabLocked`, `tvSummary`, `progressOverall` and `tvHint` is preceded by a null test that calls `pb0.f0` with the field name and then `throw null`. While reading the unlocked map, each JSON key goes through `pb0.p` before `StringsKt.toIntOrNull`. While reading `trophy/manifest.json`, the opened stream and each `optString` result go through `pb0.t` with labels like "open(...)" and "optString(...)". Nothing here is broken. The problem is that the class name is unclear and the method letters say nothing about intent.

From how they are used, the four methods correspond one for one to the Kotlin `Intrinsics` helpers. `u` takes a parameter and its name, so it is a parameter null check. `t` takes an expression value and a call label, so it is an expression null check. `f0` takes a property name right before a forced throw, so it reports an uninitialised lateinit property. `p` takes a single value, so it is a plain `checkNotNull`. `RetryNotificationLambda` already calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` for exactly the `f0` pattern. That confirms the mapping and gives a convention to follow. I'll still glance at `pb0` itself to confirm the exception types match before relying on it.

I could instead write small local helpers or use `Objects.requireNonNull`. That would change the exception types and messages callers might see, and it would add yet another convention. Using `Intrinsics` keeps the same labels, matches what the rest of the project already does, and needs nothing beyond `kotlin.jvm.internal.Intrinsics`, which the file can import alongside the other `kotlin.*` imports. Files such as `FriendsBridge`, `CircularProgressRingView`, `DownloaderActionRunnable`, `RandomProvider2` and `TerminatingFileHandler` get the same substitution, so the whole codebase reads consistently. The comment in `RetryNotificationLambda` that still mentions `pb0.f0` should name the new call. Any imports of `pb0` that become unused should go. Whether `pb0` can then be deleted depends on whether other code still calls it, which still needs a look.

On edge cases, the `throw null` after each uninitialised-property call has to stay. The Java compiler does not know the helper never returns, and without it the code would fall through to dereference a null view. Argument strings must be copied exactly, for example "listContainer" and "optString(...)", because they end up in exception messages. The order of checks must not move either. For instance, the check on `optString` still happens before the `Achievement` is built with `id2 <= 32` marking story entries. Non-numeric keys are still skipped only after the null check.

No logic changes in this file. Tab widths, the summary text, the `pct` progress value and the hint visibility of 0 versus 8 stay as they are. The only new line is the import.

A test should pin down behaviour, not the helper. Constructing the dialog with a null activity should throw an exception naming "activity". Calling `populateList` or `updateTabs` before the views exist should fail with a message naming the first missing field, "listContainer" or "btnTabStory". Loading a manifest with missing `name` fields should still produce "Achievement N" entries with the first 32 flagged as story. An unlocked map with a non-numeric key should still be ignored rather than throw.